A concrete rule that inherits from an aggregated rule only indirectly, through an intermediate rule, cannot be placed into the aggregated parent's list. The lookup that finds the list a child belongs to misses it. Such descendants should be recognised like direct subtypes of the "-Element" class, so they can be created and placed correctly.

When the rule set loads, this class builds EClasses and their features from each rule. An aggregated rule gets a class named with an "-Element" suffix. A concrete rule further down the hierarchy reaches that class only through getEAllSuperTypes, not getESuperTypes. The lookup one level up, probably in DoradoECoreUtils, seems to check only direct super types, so it never finds the list such a rule belongs in. I'd rather not change that lookup and the other code that may depend on it. Instead, after all features exist, I go through every classifier in the package. For each class, any "-Element" class among its ancestors that is not yet a direct super type gets added as one.

A few edge cases. I copy getEAllSuperTypes into an ArrayList before changing getESuperTypes, because the derived list changes when the direct list does. The contains check stops duplicates, so running this again adds nothing. The cast to EClass assumes the package holds only classes, which needs a quick check. A test should cover a rule two levels below an "-Element" class: it should list that class directly, exactly once, and be found by the parent list lookup.